The store comment screen no longer builds against the updated shared base-activity and event-bus APIs that other screens are moving to. Its success handler must compile again and behave as before: show the success dialog, close it after two seconds, announce the submitted comment, then finish the screen.

Today onSuccess overrides a generic callback taking a data parameter of type T, whose bound Any? allows null. It calls asBaseActivity(this) as a plain function, posts through EventBus.instance, gets the scheduler from scope() and adds the timer to a disposables property. The shared library now probably exposes a nullable result in the callback, asBaseActivity as an extension, EventBus as an object with post on it, scope as a property and disposables() as a function. That matches how the other screens are being moved, for example EventBus.toFlowable2 and compositeDisposable() elsewhere. So this file only needs its call sites updated. Nothing else in the flow should change.

I keep the dialog flow exactly as it is. The dismissListener still posts CommentSubmittedEvent and finishes the activity on every close path. The showListener still schedules the dismiss after 2 seconds, and the tap handlers are still attached after show(). The override must match the base signature in its types, as fun <T> onSuccess(result: T?), or it will not override. A test should check that closing the dialog by any path posts the event exactly once and finishes the screen, and that the automatic dismiss is cancelled when the disposables are cleared.